Publishing a club post with a video is fragile. If the user taps release before the video cover has finished uploading, the app crashes instead of waiting. When the first frame cannot be extracted, the cover step fails with no useful feedback. After images have been uploaded and then replaced by a video, the post can carry stale attachment data from those images. The video failure path also does not reliably close the progress dialog or tell the user what went wrong. Video posts should either publish correctly or show a clear retry message, never crash.

When a video is picked, the code pulls a frame with `getFrameAtTime(1, OPTION_CLOSEST_SYNC)`. It passes the bitmap straight into `saveBitmap` and `uploadBitmap`, then starts `uploadVedio` at the same moment. The retriever is never released. `getFrameAtTime` can return null, and the code does nothing about that. Both release paths then build the video attachment map with `videoCoverData.get(0).getFjdz()`. The only thing guaranteeing that entry exists is the comment saying the cover response "must have arrived". If the user publishes quickly, or the cover upload fails, that `get(0)` throws.

I want to keep the two uploads running in parallel, because making them run one after the other would slow the common case. So I guard the read instead. In both places that build `fjxxsMap` for a video, if `videoCoverData` is empty I show "视频封面未上传完成,请稍后重试！" and return. On the extraction side, I release the `MediaMetadataRetriever` right after grabbing the frame. Its `IOException` is caught and logged, since a failed release shouldn't stop the flow. I only call `saveBitmap` when the bitmap is non-null. If there is no usable cover path, I show "视频封面获取失败,请重试！" and start neither upload, because a video without a cover can't be published anyway. I'm assuming `saveBitmap` may return null on failure. I still need to check its contract.

In the video upload callback, the success branch clears `imagePhotosDataS` but leaves `imageUploadData` as it was. The release code reads `imageUploadData.get(0).getSx()` for the video entry, so earlier image results could leak into it. I clear `imageUploadData` alongside the preview list so only the video's data remains. The end-of-callback check `index == picsResult.size()` ties the video response to the image-selection counter, which has no clear relation to a single video upload. So the dialog-dismiss and "视频上传失败,请重试！" branch may never run. I change it to key off the response itself: dismiss when `getData()` is null or empty. The inner `imagePhotosDataS.size() == 0` check still decides whether to show the failure message. I should confirm the success branch dismisses the dialog on its own path, because this condition no longer covers it.

Tests should cover these cases:
- Publishing a video post while `videoCoverData` is empty shows the wait message and sends no request, in both release paths.
- A null frame shows the cover-failure message and skips both uploads.
- Uploading images and then a video leaves `imageUploadData` holding only the video's entry.
- An empty or null video upload response dismisses the dialog and shows the failure text.